The dashboard composable's result heading currently uses a generic shared "result" label. It should show the cockpit-specific "send done" headline, so that this screen reads like the rest of the cockpit send flow instead of showing wording from the common string set.

In the dashboard composable, the heading is currently built by resolving CommonStrings.resultLabel() through m5.f_2.D with no format arguments. That generic label is the only reason the file imports strings.CommonStrings. The wording should come from the UI string set instead. UiStrings.cockpitSendDoneHeadline is a lazy holder, so I read it with getValue() and cast it to bb.f0_2, the resource type that D expects. With that, the CommonStrings import has no other use here and can go.

I'm keeping the resolution call and its empty argument array as they are, so the string still resolves per composition and follows the locale. I'm swapping only the source. A test should check that the heading text equals the cockpit send-done headline in the default locale and in at least one translated locale, and that it no longer shows the generic result label.